The colorize activity still uses bare numeric literals where Android defines named values. One is a raw -1 pair for full-size layout params and another is a raw 33 for the Android 13 notification-permission check. These hide intent and make the code harder to read and review. The wanted outcome is the same behaviour, expressed with the platform's named constants.

In ColorizeMainActivity, the temporary root view is added to rootContainer with FrameLayout.LayoutParams(-1, -1). That pair means match-parent in both directions, but a reader has to know that -1 is MATCH_PARENT. The onboarding exit path checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. The number 33 only makes sense if you know it is Tiramisu. I'm replacing these with FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU. Their values are identical, so the comparison and the sizing stay exactly as they are. The same kind of cleanup is going into the share-selection activities and ImageCompareView.

I'm keeping this purely cosmetic. I could also move the permission string to the Manifest.permission constant, but that touches API-level lint concerns, so I'm leaving the string literal alone here. Nothing else needs to change with it. A test only has to confirm that the overlay still fills the container. It should also confirm that the notification prompt fires on API 33 and above when notifications are disabled, and does not fire below 33.